BaseAdFragment refers to EventBus through names that are not part of the library's public API: an `m_2` annotation, and `c.c().o(...)` / `c.c().q(...)` calls. Against the real greenrobot EventBus it probably won't build. Even if it did, the ad close events might never reach the fragment. The fragment should subscribe to the ad dialog close and ad close events and react to them in the usual way.

Today the fragment has two handlers, `adDialogClose(AdDialogCloseEvent)` and `adClose(AdCloseEvent)`. Both are marked with an annotation imported as `org.greenrobot.eventbus.m_2` and `threadMode = ThreadMode.MAIN`. In `onCreate` the fragment registers through `org.greenrobot.eventbus.c.c().o(this)`, and in `onDestroy` it unregisters through `.q(this)`. What those names mean is unclear. EventBus finds handler methods by the `@Subscribe` annotation, so an unknown annotation probably means no handler gets found. Registration would then likely fail, or the events would be silently dropped. That would break `adClose`, which is how the fragment learns that the ad it started is finished. The fix is to use `@Subscribe` and `EventBus.getDefault().register/unregister`.

I'll keep the fully qualified call style, the `MAIN` thread mode and the onCreate/onDestroy pairing. The comment there promises events only while the fragment exists, and those lines must not change. The handler bodies, the `pendingAdClose` flag and the `currentAdClassName` check stay as they are. BaseActivity has the same problem with its register call, and with its QMUI and ButterKnife names. The new AdManager posts `AdCloseEvent` through `EventBus`, so these listeners have to be real subscribers. Other subscribers in the project still need a look for the same unclear names. A test should post both events to a created fragment and check that they arrive on the main thread. It should also check that nothing arrives after `onDestroy`.